The walk-in covers/tables screen has a callback parameter named onDateSelected, but it actually fires when the duration picker's label changes, not when a date is picked. The misleading name and its KDoc confuse callers wiring up the composable. The parameter should carry a name and description that match what triggers it.

In WalkInCoversTablesComposable, the onDateSelected parameter, a (String) -> Unit defaulting to a no-op, is handed straight to the duration picker as onLabelChanged, next to onDurationChanged and label = duration. So it only ever reports the duration label text. The KDoc says it fires when a date is selected, which is wrong, and a caller could easily hook it up to date state. I'm renaming it to onDurationLabelChanged and rewriting its @param line to say it is called when the duration label changes. The signature and the default stay the same, so only the meaning changes.

I considered keeping the old name and fixing only the doc, but the name is what callers read at the call site, so the name has to change. Because this is a rename, any call site that passes onDateSelected by name will stop compiling. I need to search the project for those, probably in the booking flow screen, and update them. Callers that pass it positionally keep compiling but should still be checked. A test, if any, should check that changing the duration label calls onDurationLabelChanged with the new label text.